The visibility toggling of the accounts tables in AccountCopy_Activity's callback qualifies every field access with the outer class name (AccountCopy_Activity.this). That is noise and reads oddly next to the unqualified updateAccountsTableView() call beside it. I want it cleaned up with no change in behaviour.

Inside the anonymous callback, the failure branch hides accountsCopy_TableLayout and Label_TableLayout with View.GONE, so values from an earlier selection are not left on screen. The success branch calls updateAccountsTableView() and then shows both tables. Every field reference spells out AccountCopy_Activity.this, but the method call in the same block does not. The qualifier is not needed, because the anonymous class has no members with those names, so the plain names resolve to the enclosing activity's fields. The only risk is shadowing. I should confirm that the callback type does not declare accountsCopy_TableLayout or Label_TableLayout.

I'm dropping the qualifier and keeping the comment and branch structure as they are. Nothing else in this file needs to change. The same tidy-up goes to Outstanding_Activity's redundant self-qualification and to MainView's leftover discarded checkSelfPermission call and double cast. A test should still pin down that both tables are GONE after a failure and VISIBLE after a success.